Loyalty program dates are typed with an unclear `org.threeten.bp.d_2` import, which probably does not resolve to a usable date type. Level start and end dates, and the notification and confirmation screens that read them, should use ThreeTen's `LocalDate`, so the loyalty feature builds and its dates pass cleanly between screens.

In `LoyaltyProgram`, the next-level holder holds `startDate` and the current-level holder holds `endDate`. Both are typed as `d_2`, imported from `org.threeten.bp`. That name is unclear, and nothing here shows it behaves like a date. Meanwhile `LoyaltyNotifyInteractor` assigns `currentLevel.endDate` and `acceptNextLvl.startDate` straight into `LoyaltyNotification.targetDate`, which is moving to `LocalDate`. So these fields must become `LocalDate` too, or those assignments will not type-check.

I am replacing the type directly rather than adding a typealias from `d_2` to `LocalDate`, because an alias would keep the unclear name alive. The same import swap is needed in `LoyaltyConfirmChooseParameters` and `LoyaltyChooseCategoriesViewModel`. The notification's parcel code reads the date with `readSerializable`, so that path and whatever writes it still need a look to confirm they round-trip a `LocalDate`.

Tests should cover two things:
- A Parcel round trip of `LoyaltyNotification` keeps `targetDate` unchanged.
- The interactor picks `endDate` for BEGINNER and CHANGE, and `startDate` for CHOOSE and CHOOSE_MORE.